The discard-changes dialog still reads its title and description colors and text styles through the old `Theme` accessor. The rest of the UI is moving to the app's current theme entry point. This dialog should resolve styling the same way, so it stays consistent and keeps working as the old accessor goes away.

In `DiscardDialogContent`, both the title text (tagged "discard_changes_title") and the description text (tagged "discard_changes_description") take their color from `Theme.colorsOf(composer).titleColor`. The title uses `Theme.typography(composer).titleStyle` and the description uses `bodyStyle`. Other dialog and settings code is being moved off older helpers in the same pass, and this file still depends on `Theme`. The fix is to point these four calls at `AppTheme`. The member names `colorsOf`, `typography`, `titleColor`, `titleStyle` and `bodyStyle` stay the same, so it is a receiver swap and not a restructuring.

I keep the shared `titleColor` on both texts, since the comment says they should differ only in type style. I leave padding, dimension resources and test tags alone. I still need to check that `AppTheme` exposes these members with the same signatures and that the import resolves. A UI test on the two tags should confirm that both texts render with the same color and with different styles.